The life-timer code is full of misspelled names. The getter for the stored life timestamp is spelled "Lift" instead of "Life", the setter's log line says "setLiftTime", and the game's preference-write method is spelled "putVaule". These typos make the life and timer logic harder to read and search. Callers should read and write life time under correctly spelled names, with behaviour unchanged.

In TS_LifeActor, the catch-up that grants one life per full 10 minutes and updateLifeTime both read the stored timestamp through ConfigGame.getLiftTime(). setLifeTime, by contrast, is spelled correctly. That mismatch is the kind of thing that sends readers hunting for two different fields. I'm renaming the getter to getLifeTime, which matches both the lifeTime field and setLifeTime. I'm also fixing the "setLiftTime" log text and renaming the DefaultGame method putVaule to putValue.

This is a pure rename. The arithmetic stays exactly as it is: t/(1000*60*10) lives are added, and the timestamp advances by that many whole intervals. The preference keys "lifevalue" and "lifetimevalue" also stay as they are, so saved data still loads. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the confusion in place. Every other caller of getLiftTime and putVaule across the project still needs checking, or the build breaks. A test should pin the catch-up behaviour: with 25 minutes elapsed and life under 50, two lives are added and five minutes stay on the timer.